Returning to the Site List screen on the self-care portal, for example via the back stack, does not reliably show the sites again. Rebuilding the list's view on the same screen should list each site once, with rows such as "L-1001 | A | Acme Retail".

In SiteListFragment, initViews hands the injected mLayoutManager to siteListRv each time a view is made. That layout manager outlives the view. When the fragment's view is torn down and rebuilt, the same instance is handed to a new RecyclerView while still tied to the old one. RecyclerView does not allow a layout manager on two lists, so the rebuilt screen probably fails or shows no rows. I could build a fresh layout manager per view, but it is injected, so that would fight the wiring. I will instead release it in onDestroyView by setting the list's layout manager to null before calling super, while the binding is still live.

In PortalTest, I add a test that opens Site List, finds the fragment by its "Site List" tag, and detaches and reattaches it with commitNow to force a new view. After a wait, it asserts the screen text contains the Acme Retail row. This needs the androidx Fragment import.